The image-loading helper object calls utility-library functions through short, unclear names such as d0_2, f0_2 and j0_2. From those names alone you cannot tell which call converts sizes, which checks for empty strings, or which returns the application context. That makes the rounded-corner, border and avatar loading code hard to read and risky to change. Other classes in the project are getting the same cleanup. Please make this file call the library's descriptively named utilities instead. Every image call must behave exactly as it does today: the same radii, the same empty-string checks and the same colours.

ImageLoaderUtils currently reaches into com.blankj.utilcode.util through three opaque imports. d0_2 appears as b(...) in createRounded, with an Int radius, and in the centre-crop RoundedCorners, with 4f. It appears as a(12f) where the avatar helper hands a corner radius to displayImageBorder. f0_2 appears as g(...) on border colours and image URLs, and once as e(...) on the border colour in the IM avatar path. j0_2.a() supplies the Context for ContextCompat.getColor and for Glide.get(...).clearMemory(). The names say nothing about what the calls do, so each call site reads like a puzzle.

The need is readability, not new behaviour. Every mapping has to be one-to-one. Judging by the surrounding usage, d0_2.b behaves like SizeUtils.sp2px and d0_2.a like SizeUtils.dp2px. The other files being converted alongside this one confirm the second: they turn d0_2.a(5.0f) into SizeUtils.dp2px(5.0f). f0_2.g corresponds to StringUtils.isTrimEmpty and f0_2.e to StringUtils.isEmpty. j0_2.a() is the application instance, which is Utils.getApp(). The same import swap is happening in the other files, so I follow the identical mapping here for consistency.

I considered folding the two empty-string checks into one helper, since isTrimEmpty and isEmpty look interchangeable. They are not. isTrimEmpty treats a whitespace-only string as empty, and isEmpty does not. Each call site keeps whichever check it had. The IM avatar border therefore uses isEmpty, and the other border-colour and image-URL guards use isTrimEmpty. Changing that would alter which colour is chosen, or whether a load is skipped, for whitespace-only input, and that lies outside this task.

The size conversions need the same care. createRounded takes an Int radiusSize but sp2px takes a Float, so I convert with toFloat() and keep the sp semantics rather than switching to dp. The avatar helper stays on dp2px(12f). The 4f radius in the centre-crop transform also stays an sp conversion. Mixing these up would visibly change corner radii on devices whose font scale differs from 1. The early returns stay where they are. For example, setNormalImage2Static and the border loader still bail out on a blank img before touching Glide. clearMemoryCache keeps using the application context, which Glide needs anyway.

Beyond the code, several comments still mention the old names, such as "passed through d0_2.b" in createRounded and "When f0_2.g rejects img". They probably deserve a reword so they don't point at names that no longer appear in the file. Other files that import these helpers also need the same treatment. Any remaining users of d0_2, f0_2 or j0_2 still need a look before those names can be considered unused.

A test should pin down that createRounded's default radius equals SizeUtils.sp2px(4f). It should also check that the avatar path passes SizeUtils.dp2px(12f) as its corner radius. A blank or whitespace-only img must leave the view untouched in the loaders guarded by isTrimEmpty. A whitespace-only borderWidthColor must resolve to the white resource where isTrimEmpty guards it. An empty colour in the IM avatar border must still resolve to #FFFFFF.